The search screen's view contract is loosely typed and incomplete. Its list callbacks take raw lists, its parameters are called `list` and `flag`, and the filter callback has a misleading name. It also leaves out several things the presenter needs from the view: the selected-item and no-results states, search results, the argument bundle, a context, message display, hiding the empty-search block, and the current autocomplete variant. The search fragment should implement this contract directly, so that presenter and view agree at compile time without casts.

Today `SearchView2` is a thin callback interface. `showCategories`, `showSuggestions`, `showHistory`, `showProducts` and `showResults` all take raw `List`, and `showFilters` takes a raw `List` as well. `showFilter(FilterAction)` reads like a rendering call, but it really dispatches an action. The presenter already holds typed state, such as `List<PopularProductUiModel>` results and `FilterChoiceUiModel` filter groups, and it now extends `BasePresenter<SearchView2>` against this interface. Because the types are raw, a mismatched element type would only show up at runtime, and the presenter cannot reach what it needs from the view.

I want to give every list callback a real element type: `FilterChoiceUiModel` for categories, `PopularProductUiModel` for suggestions, `IAutocompleteUiModel` for history and products, and `ShortProductUi` for results. Filters become a map keyed by alias, which matches the presenter's filters map. I am renaming `showFilter` to `handleFilterAction` and the history flag to `legacy`. I am also adding the missing members: `showSelectedItem`, `showNoResults(int)`, `showSearchResults`, `getBundle`, `getViewContext`, `onShowMessageRes`, `hideEmptySearchBlock` and `autocompleteVariant()`.

For the autocomplete variant I am choosing a method over a property on purpose. The fragment's `autocompleteMode` becomes a plain var that defaults to AUTOCOMPLETE until the experiment resolves, and `autocompleteVariant()` returns it. The presenter only reads the value and never sets it. The presenter call `showPopularProducts` changes to `showSuggestions`.

Other code has to change with this. `SearchFragment` must switch from `SearchScreenView` to `SearchView2` and implement every new member with matching signatures. Any other implementers or fakes need a look too. A test should check that the presenter's popular-product updates reach `showSuggestions` with the typed list. It should also check that `autocompleteVariant()` reports AUTOCOMPLETE before a variant is resolved.